The settings test class has a test that turns on speak-output and copy-output, translates "good morning", and then expects a speech player to start and the clipboard to hold "buenos días". This end-to-end check is brittle and does not reliably test the settings screen. It should be dropped so the settings tests stay dependable. The other settings tests, such as theme persistence across a restart, should stay as they are.

The test `speakAndCopyOutputActOnTheNextTranslation` does much more than check settings. It registers a fake media source for a hard-coded text-to-speech URL built with `Supports.encodeToURLForm`, hooks a `ShadowMediaPlayer` create listener, and toggles the first two of exactly three toggleable nodes by index. It then waits on `SettingsDao` through `runBlocking`, runs a full translation through `translateFromHome`, and polls until some player reaches `STARTED`. It passes only if the translation comes back as exactly "buenos días" and matches the speech URL letter for letter. It also relies on toggle order and on media player timing. Any of these can break for reasons unrelated to settings, which is probably why the test is unreliable.

I am deleting the test outright and not patching it. The only alternative the code suggests is more waits or looser matching, and that would keep the external dependency on the exact translation text. The `back()` helper and the theme test stay unchanged. After deleting, I still need to check whether imports like `ShadowMediaPlayer`, `DataSource`, `ClipboardManager`, `Context`, `Supports` and `assertEquals` are used by other tests in the class. If not, they should go too. No new test is added.